Web applications deployed to the servlet container cannot serve JSP pages: nothing handles requests for *.jsp, so any application built on JSPs fails out of the box. The container should serve JSP pages for every application by default, with the JSP engine given what it needs about the application (class loader, web.xml tag library entries, application folder, work directory). Applications and the container configuration must still be able to take over: declaring their own servlet named "jsp" (for example to pass init parameters) or mapping *.jsp elsewhere should win over the default.

When WebApplicationBean starts an application, it sets up the class loader and libraries, creates the ServletContextImpl, sets the javax.servlet.context.tempdir attribute, and then calls addServlets twice: once for the servlets and mappings in m_configuration and once for those in the application's descriptor. Nothing registers a servlet for JSP pages, so a request for a .jsp path has no handler unless the application supplies one itself. That is the gap.

I fix it in two steps, both in the startup sequence right after the context exists. First, JspContainerRuntimeEnvironmentImpl.install gets the context, m_classLoader, m_descriptor.getEnvironmentElement(), m_directory and getWorkDirectory(). It builds the compile class path from WEB-INF/classes and WEB-INF/lib when there is a folder, reads the taglib entries of web.xml, and keys the environment by the loader. This has to happen before any servlet is added, since the JSP servlet reads these context attributes when it starts. Second, I register a servlet named "jsp" with JspServlet.CLASS, mapped to "*.jsp". I build its ServletDescriptor from a small parsed XML fragment via DomUtils.parseString, so I reuse the existing descriptor type rather than adding a second construction path. Because addServlets takes Enumerations, I wrap the descriptor and the ServletMapping in Vectors.

The ordering is the point. The default goes in first, then the container configuration, then the application. That way a later servlet also named "jsp", or a later mapping of *.jsp, should replace the default. I still need to confirm that addServlets really lets a later entry with the same name or pattern override an earlier one, rather than rejecting the duplicate or keeping the first. The design depends on that. Other cases: m_directory is null for a WAR file, and install skips the folder classpath then. The environment element may be null when there is no web.xml, and the constructor accepts that.

Tests should cover four things. A plain application with no servlet declarations serves a .jsp page. An application declaring its own "jsp" servlet with init parameters has those parameters seen by the servlet. An application mapping *.jsp to another servlet gets its servlet. Both folder and WAR deployments start, and the tempdir attribute is still present.